Call sites into the StringConcat helper use single-letter methods such as C and k. They hide what each call does, so readers have to look up the helper to follow simple path building. The helper's methods should have descriptive names, and every caller should be updated.

In PageState the path-building function trims the host and path, then joins them with leading slashes through StringConcat. It uses C when only one of host or path is non-empty, and k when both are present. Nothing is broken in the behaviour. The names C and k say nothing, and the same helper gets called as b, g, h, i, r, u and so on from many other places. I'm naming the helper methods by what they do. The pure concatenating overloads, including the two-, three- and four-argument forms, become concat. Others get names like prefixed, surround, intBundle and builderOf.

For this file the only work is swapping both C calls and the k call for concat. The argument order stays exactly as it is, so the output strings are the same for the empty-path case, the empty-host case and the case with both. One thing to check: concat now covers several arities and argument types, and the Kotlin calls must resolve to the overload with the same behaviour as before. The rest of the callers across the project also need updating in the same pass. A small test should pin the three results: "/host", "/path" and "/host/path".